The time picker dialog sets its window background with a bare literal 0 and needs a comment to explain that this means fully transparent. The intent should read from the code itself, without changing how the dialog looks, in line with the rest of the app's cleanup of magic numbers.

In TimePickerOpenListener.onClick, the dialog is built with AlertDialog.Builder from the dialog_custom_time_picker layout. Its window background is set to new ColorDrawable(0), and a comment explains that colour 0 is fully transparent, so only the layout's own background draws. The same magic-number style shows up elsewhere in the project: getSharedPreferences("PREF", 0) and bindService(..., 1). Those places are being switched to MODE_PRIVATE and BIND_AUTO_CREATE at the same time, so this file should follow.

Color.TRANSPARENT has the value 0, so behaviour is identical and the dialog still shows without the default frame. I am choosing the named constant over a cast or a hex literal because it says what it means. That lets me shorten the comment to its remaining point. The comment about calling requestWindowFeature before show() stays as it is. I need to add the android.graphics.Color import. There is no real logic to test beyond a visual check that the dialog background is still transparent.